The fragments in the mail screens each carry the same kind of static int marker, set to 0, but it goes by a different name in each class: FLAGS on MailCenterDrawerFragment and DraftBoxFragment, stableValue on MailCenterFragment, defaultTypeId on BoxFragment, defaultCode on CscmMainFragment. The names suggest meanings the field does not have, and readers keep guessing what it is for. The marker should have one consistent name on every fragment, every reader should be updated to match, and behaviour should not change at all.

In this runnable, cases 0 through 3 each read MailCenterDrawerFragment.FLAGS into a local named zero that nothing else uses. The real work is elsewhere: the null checks on fragment and folderName, handing work to AppSettings.executor in case 0, and in the other cases calling finishRefresh on the binding's refreshLayout and showing a toast. Case 1 shows the toast before finishing the refresh, and cases 2 and 3 do it the other way round. The field is a public static final int equal to 0, so the read does nothing, but its name FLAGS claims a meaning it does not have. The same marker is spelled differently on sibling fragments.

I am choosing $stable as the single name and changing only the references. Another option is to delete the dead zero locals outright. I am leaving that as a separate cleanup so this change stays a pure rename with identical behaviour, and so the many similar switch bodies keep the same shape. Because the field is a compile-time constant, its value is inlined and nothing changes at runtime. The risk is only at compile time: any reader still using FLAGS, stableValue, defaultTypeId or defaultCode will fail to build.

Beyond this file, I rename the declarations in MailCenterDrawerFragment and DraftBoxFragment, and update MailCenterDrawerTask, MailCenterItemClickListener, VisibilityUpdater, DraftBoxActionTask and DeferredTask. MailCenterFragment, BoxFragment and CscmMainFragment probably need the same declaration rename, and I still need to check that. A test should confirm the project compiles, that each fragment's field still reads 0, and that the lambdas still call finishRefresh and the toast in the same order per case.